Null-parameter checks in this push-related class, and in other classes across the codebase, go through a project-local helper class. It comes from two different packages (app.check and checks), so the same job is done by duplicated wrappers. These checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent source for the checks and lets the local wrappers be dropped, while keeping the same null-check behavior and messages.

Right now PushManager imports app.check.ParamChecks. It calls ParamChecks.checkNotNullParameter on each @NotNull argument of createNotificationChannel (context, groupId, groupName, channelId, channelName, sound) and on listener in setListener. Other classes use the same wrapper: some import it from app.check and some from checks. Some also call checkNotNullExpressionValue and areEqual on it. Having two copies of one helper is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same call shapes. So I am switching the import to Intrinsics and renaming the call sites one for one, keeping the parameter-name strings unchanged. I could instead merge the two ParamChecks copies into one package. That would still leave a custom wrapper around something the Kotlin runtime already provides, so I prefer the direct swap.

The method bodies otherwise stay the same: the notification-manager lookup and the listener assignment are untouched. Two things still need a look. First, whether Intrinsics throws the same exception type and message as ParamChecks, since any caller or test that matches on those would notice a difference. Second, whether the Kotlin stdlib is on this module's classpath. The same rename has to happen in every other file that uses either ParamChecks. After that, both helper classes can probably be deleted once nothing references them. A test should pass null to createNotificationChannel and to setListener and check that the failure names the right parameter.